The demo site host misbehaves in two ways. A multi-word cardholder name search such as "Emma Operator" also returns the Demo Operator. It should return only the cardholder whose name fits every word, because each word belongs inside the search's own conditions. Separately, a tagboard's location poll returns as soon as the Demo Operator moves, even though he is kept off tagboards. The poll should keep waiting until a cardholder the tagboard actually shows moves. Both should be fixed and covered by tests.

For the name search, "Emma Operator" should match exactly one cardholder, the Bennett record at cardholder 3. Instead the Demo Operator comes back too. My probable explanation is that each word's match is joined to the rest of the query so that it escapes the search's other conditions, and a single word like "Operator" is then enough to pull him in. I'll look at how the demo host builds that condition. Each word's test should be grouped together with the search's own conditions, not appended beside them. A test should search "Emma Operator" with top=100 and expect exactly one result.

For tagboards, the demo host already leaves the Demo Operator off, but the long poll behind /api/tagboards/1/monitor probably wakes on any location change. I want his move to be ignored by a tagboard poll. The test should take the updates href and move cardholder 1 to access zone 2, expecting 204. Then it starts the poll on a background executor, waits half a second and checks that the poll is still pending. It then moves cardholder 3 to access zone 1 and expects the reply within eight seconds, with Emma as the first entry in "adds". The executor has to be shut down in a finally block so a hung poll can't leak a thread. The filter should reuse whatever rule keeps the operator off the board, rather than hard-coding cardholder 1 in the poll path.